The Actor fields that hold an actor's tile coordinates are called `lane` and `cooldown`. Those names say nothing about what the fields store, which is the tile column and row. Because of this, code such as `Main.posOf(lane, cooldown)` or `guard.cooldown == 3` in tests reads like timer logic when it is really a grid position. That misleads anyone working on movement, pathing or triggers.

The fields should be renamed everywhere they are used: the Actor class, Unit, Projectile and the tests. Gameplay behaviour must stay exactly the same.

Every actor holds two public ints, `lane` and `cooldown`. From how they are used, they are clearly the X and Y of the grid cell the actor occupies. Unit passes them straight into `Main.posOf`, `Main.tileAt`, `Main.floorAt`, `Main.findUnit`, `Main.findActor` and `Main.findPath` as an (x, y) pair. It computes `Main.directionOf(u.lane - lane, u.cooldown - cooldown)`, and `completeBuild` wakes the neighbours at x - 1, x + 1 and y + 1 using them. In `tryStep`, the horizontal branch picks `cooldown` as the cell and the other branch picks `lane`. It also builds a fixed-point boundary as `(coord << 16) + 32768`, which only makes sense for a tile index. Nothing anywhere treats `cooldown` as a countdown. The names are simply wrong.

The root of the problem is the declaration in Actor, so that is where I start, renaming to `cellX` and `cellY`. I considered adding accessor methods or a packed position getter. But `Main.posOf` already exists for turning a cell into a position. Every call site reads the fields directly, and `updateHeight` in Actor uses them as plain ints. Renaming the public fields in place is the smallest change that fixes readability. Accessors would only add indirection to a hot path. `buildAt` also takes parameters named `lane, cooldown`, and I rename those too so the body reads consistently.

In Unit the edit is mechanical and touches many methods: `isTileFree`, the door branch that spawns an effect at the player's cell, states 55 and the move-to-cell fallback, `stepToTile`, `tryStep`, `tryRally`, the ambush and waypoint logic, `findPath` targets for allies, the player and the current target, `isTileEmptyAt`, the 3x3 scan around a unit, `completeBuild`, the repair and dismantle helpers, and `isTileEmpty`. The order of arguments must not change anywhere. Wherever `lane` was first it becomes `cellX`, and `cooldown` becomes `cellY`. In `tryStep` I keep the crossed mapping as it is. The horizontal case stores `cellY` as the cell and the other case stores `cellX`, because the code deliberately swaps axes there. The ternary `horiz ? lane : cooldown` maps to `horiz ? cellX : cellY`. Waypoints decode as `wp >> 8` and `wp & 255` and are compared against the new names without any other change.

Outside Unit, Projectile uses the fields to look one tile ahead of a shooter and to read the tile under an actor. Actor's event handler uses them for switches, spawn tiles, `Unit.createAt` and `spawnObjectAt`. Tests in RulesTest and JobsTest assert on `player.lane`, `guard.cooldown` and similar, so they need the same rename. The compiler will catch any reference I miss, which makes this low-risk. However, there may be reflective or string-based access, save formats or debug output keyed on the old names. Those are probably absent, but they still need a look, because the compiler will not flag them.

Edge cases are limited because no logic changes. The main risk is accidentally swapping X and Y at one site. That would silently break pathing or tile lookups, and it would be easy to miss in `tryStep`, where the axes are already swapped on purpose. I will check each replacement keeps the original positional order.

For testing, the existing movement, patrol and floor-action tests already pin down the behaviour. They check that the player reaches `cellX == 8` at the exit, that the guard patrols through (4,3), (4,1) and (1,1), and that ramp climbing stops at row 1. If they pass unchanged apart from the field names, the rename preserved behaviour. They should stay as the regression guard rather than adding new assertions.